MlTaskRunner and the connection code around it use the project's own task and handler types. Callers working against Play services tasks cannot consume those results directly. Calls like runOnMainThread should return a standard Play services Task, and the code should use the standard handler, so results plug into normal Task listeners.

Today MlTaskRunner builds its handler as a BaseHandler on the supplied Looper. It queues a CallableTask on MainThreadExecutor and hands back completionSource.task from the local tasks.TaskCompletionSource. Its result type is the local tasks.Task, so anything expecting com.google.android.gms.tasks.Task needs an adapter. I am switching the imports to com.google.android.gms.tasks.Task and TaskCompletionSource. Because the Play services completion source exposes its task through getTask() and has no public field, the return changes to that call. The handler field becomes the mlkit_common zza type constructed on the same looper. The name is unclear, but it takes the Looper the same way BaseHandler did.

The change has to land together with the other users. CancelListener becomes an OnCompleteListener. FeatureTask moves to Api.AnyClient and RemoteCall. PendingResultTracker fails tasks with trySetException(new ApiException(status)). CallableTask still comes from the local tasks package, so it probably needs a look to confirm it accepts the Play services TaskCompletionSource. A test should check that a callable's value or exception reaches the returned Task through getTask(), and that it runs on the main thread.